The QSR weighing-scale configuration screen does nothing if it opens before the billing screen's scale button has been used. No scan starts and no scale can be paired. Opening scale setup from settings should always scan and allow pairing, however the user got there.

Right now the QSR scale configuration activity reads BeveragesMenuFragment_Qsr.S6 and acts only when it is non-null. In that case it disconnects, sets itself as callback and starts a scan. The billing screen probably creates that controller only when its scale button is pressed. If the user goes straight to settings, S6 is null and the page just shows its dialog with no scan running. I'll have the activity create a BLEController itself when S6 is null, give it the application context, initialize it, and store it back into S6 so the billing screen can reuse it. Then disconnect, callback and the 5-second StartScan run on every path. Using the application context does not keep the stored controller from holding on to the activity, since the activity is still set as its callback.

In SettingsTest.weighingScale, the QSR pairing case currently seeds S6 with the controller under test. That hides this path. I'll set it to null there instead, so the test covers the fresh-start case and checks that scanning and pairing still work without a prior link from billing. The retail case stays as it is.